The view binding classes look up their child views through a helper in the unclearly named x5 package. Some call it as ViewFinder and some as a_2. They should all use the standard AndroidX view binding lookup instead, so the bindings are consistent, readable and free of this opaque internal dependency.

In this binding, the bind method resolves iv_messagelist_fav_icon and list_telephonebook_entry_name with x5.ViewFinder.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block, and the id of the first missing view ends up in the exception message. Some of the sibling bindings do the same thing through a_2.a. That gives two opaque names for what looks like one child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, so I am switching every binding to it rather than consolidating on either x5 name.

The swap has to leave the lookup order unchanged, because the order decides which id gets reported when several views are missing. The null checks and casts also stay as they are. This binding keeps its explicit casts. The bindings that used a_2.a rely on the generic return type instead. Every binding importing x5 has to change, and the x5 classes probably become removable once that is confirmed. A test should inflate layouts with and without the required ids and check that the bound fields are set, and that the first missing id is the one reported.